A batch of shared classes has moved out of the old `com.fenvatia.scale` packages. They now live under `com.fenvatia.haoqing` and a few other modules: the application class, the HTTP response and observer helpers, the user manager, the account API, share utilities, the base activity and presenter, and the density and file helpers. This Kotlin presenter still imports them from their old locations, so it no longer builds. It should compile against the new locations and keep its QR-code and share behaviour exactly as it is.

The file builds a QR code with `QRCodeEncoder`, shares it through `ShareDialog`, `ShareImageUtil` and `YMShareConfig`, and loads data with `AccountApi`. It subscribes through `ContextSubscriber` and `HttpResponseObserver`, and it sizes things with `DensityUtil2`. Those imports point at old packages, but the classes now sit elsewhere, some under new names. The context subscriber is now `SimpleDisposableObserver`, the toast-on-error observer is `SimpleErrorToastDisposableObserver`, the density helper is `DensityUtils` in `app.date`, and `AccountApi` is in a top-level `api` package. The imports no longer resolve, and that is the whole problem.

The Java files in the same move have to rewrite every use site, because Java has no import aliases. This file is Kotlin, so I can alias the new classes with `as ContextSubscriber`, `as HttpResponseObserver` and `as DensityUtil2`. The presenter body stays untouched, and the change is just an import fix rather than a rename spread through the logic. Plain renames go in directly: `MainApplication`, `HttpResponse`, `UserManager`, `YmBasicActivity`, `BaseDestroyPresenter`, `FileUtils` and `ShareImageUtil`. Some imports stay in `com.fenvatia.scale` because those classes have not moved: `R`, `ShareDialog`, `ShareCategoryEnum`, `ShareModuleBean` and `MyQRCodeBean`.

The aliases only hold up if the new observers keep the old shape: a constructor that takes a `Context`, and the same overridable callbacks. The Java call sites suggest they do, since they pass `view.getContext()` and override `onNext`, but I still need to check `onError` and the other callbacks this file overrides. The same goes for `DensityUtils` and the static methods the file calls on it. The real check is that the module compiles and that generating and sharing the QR code behaves as before.